In the yuanfen (match) list, loading more results after a search brings back the default user list instead of the next page of search results. The list gets mixed up and the user's search filter is lost when paging. Paging should keep following whichever list is currently shown.

The load-more path in YuanfenPresenter looks at the previous usersResponse. If the current page equals the total pages, it sends the handler the empty message 0. Otherwise it always calls requestUsers(usersResponse). A search starts with requestSearchUsers(null), which uses searchCondition, but the next page still goes through requestUsers. So the second page of a search comes from the unfiltered endpoint. Nothing in the presenter remembers which kind of list is being paged.

I'll add a boolean field to the presenter. The plain refresh entry point sets it to false and the search entry point sets it to true. Load-more then branches on it, and the last-page check runs first as it does now. I could instead infer the mode from whether searchCondition has values, but a search with empty criteria would break that. An explicit flag set at each entry point is clearer. A test should run a search, trigger load-more, and check that requestSearchUsers gets the previous response. It should then refresh and check that paging goes back to requestUsers.